The leg-swing animation in the Heavybalistadwemer renderer writes its constants as double literals cast to float, e.g. (float) 1.0D and (float) -1. The animation is already correct. The request is to write these constants as plain float literals so the code reads clearly, with no change to how the legs move.

Today func_225597_a_ sets the x rotation of PiernasIzq2 and PiernasIzq from MathHelper.func_76134_b(limbSwing * (float) 1.0D), multiplied by limbSwingAmount and by (float) 1 for one leg or (float) -1 for the other. The math is right. The noise is in the literals: a double cast to float, then an int cast to float. A reader has to stop and work out that these are just 1.0F and -1.0F. I'll write the literals directly as 1.0F, 1.0F and -1.0F. I'm keeping the explicit multipliers rather than dropping them, so the mirrored sign for each leg stays visible next to the comment that explains it. I'll also update that comment to say 1.0 instead of 1.0D.

The values are exactly representable, so the results don't change. A test, if one is worth writing, should check two things. The two legs should have equal and opposite rotations. Both should be 0 when limbSwingAmount is 0. Other models that use the same cast pattern probably deserve a look as well.